The bill detail view model keeps the bill's discount in a state field called amountState, which suggests it holds the bill amount. Anyone reading the discount row, the keyboard listener or the update code is misled. The field's name should say it holds the discount.

Today the amount listener compares the incoming double with amountState by exact equality. When the value differs, it writes the new value and launches UpdateBillLambda in the view model's scope. That lambda copies the value into bill.discount. The collector seeds the state from bill.discount, falling back to 0.00, and both versions of the detail screen render it in the 68-high discount row. So the state has always carried the discount, and only the name is wrong. I am renaming the field to discountState rather than adding a separate discount field, because a second field would leave two sources of truth.

The rename is not local. Because the field is a @JvmField, every direct reader and writer has to change in the same step. That means the listener, the collector, the update lambda, both screens, and the comments that name the field. Any other references in the project still need a search. Behaviour should not change. A test should pin down that an identical value neither writes state nor launches an update, and that a new value ends up in bill.discount and leaves isUploaded false.